The waypoint screen sends its delete, add, edit and teleport requests to the server with action names typed inline as string literals. The server has to match these exact spellings. A typo or a renamed action on either side would make the request quietly do nothing, and the compiler would not catch it. The client should refer to the same shared definitions of these action names that the packet handling uses, so the two sides cannot drift apart.

Today WaypointScreen builds its WaypointActionPacket calls with raw strings. The delete button uses "delete" through WaypointActionPacket.of. The save path uses "add", with 0 filling the unused entry index, or "edit" through WaypointActionPacket.at. Clicking a row sends "teleport". The server side probably dispatches on these same literals. Because they are duplicated text, nothing ties the client spelling to the handler. A mismatch would only show up at runtime as an action that does nothing.

I plan to reference named constants on WaypointActionPacket (DELETE, ADD, EDIT, TELEPORT) in place of the literals. I could instead move to an enum or to separate packet types, which would be stronger typing. That would change the packet's wire format and its factory signatures, though, so it is a larger change than this needs. Keeping the string values and just naming them leaves the encoding alone. It is the same approach SpaceScreen is getting for its "open" and sort actions, so the screens stay consistent. The constants must keep exactly the current values, or clients and servers built before and after this change would disagree. The server-side handler should probably be switched to compare against the same constants too, and I still need to check it.

Behaviour should be identical: the same indices, names, positions and the cancelEdit calls. A test should confirm that each constant equals its previous literal. It should also round-trip each action through the packet and handler and check that add, edit, delete and teleport still reach the intended branch.